PhotographyHabitsSerializer writes its two int fields, spentTimeInHours and successRateInPercent, through an unclear short-named call with the arguments in an odd order. It should use the standard CompositeEncoder int-element call, like the neighbouring serializers, so the code is readable and obviously correct.

Right now serialize encodes drivenDistance at index 0 with encodeSerializableElement, which reads fine. The two int fields at indices 1 and 2 go through beginStructure.o(index, value, descriptor). That name says nothing, and the argument order differs from the kotlinx.serialization CompositeEncoder API. The API's encodeIntElement takes the descriptor first, then the index, then the value. I'm making the same replacement in FeedBadgeSerializer and UpdateResultSerializer, so this file should match them. I'll call encodeIntElement(serialDescriptor, 1, spentTimeInHours) and encodeIntElement(serialDescriptor, 2, successRateInPercent). The indices and field order stay as they are.

The risk is reordering arguments in a way that swaps index and value. Both are ints, so the compiler won't catch it. A test should serialize a PhotographyHabits with distinct values for the two fields, for example to JSON, and check that each value lands under its own element name. It should also round-trip the object through the deserializer.